Every backend call in the app goes to one hard-coded address, so the app cannot be pointed at another backend, such as a server on the local machine for tests. The backend address should be overridable at runtime, with today's address kept as the default.

Right now `setAction` in RetrofitUtil builds its URL by joining the fixed address literal with the `/sp/behavior/action` query. Other code probably repeats the same literal, and nothing can override it. An in-process test host that starts its own server therefore cannot capture the behaviour actions. I'll add one static accessor on RetrofitUtil that returns the `backend.host` system property, falling back to the current address. Callers then concatenate a path onto it.

I'm choosing a system property over a constructor argument or a Retrofit base-URL setting. Tests can set it before anything runs, and the Kotlin helpers can read it without wiring. The value has to come without a trailing slash, because callers add "/sp/…" or "/" themselves. Other callers, such as the ad-steer and Retrofit service helpers, also need to switch to the accessor. A test should set the property and check that a behaviour action reaches that host with the right main and sub.